Background callbacks to the workshop-in-campus fragment can crash the app. If a success result or a loading-state update arrives after the user has left the screen, the fragment has no activity and the call fails. Late callbacks should be ignored quietly.

Right now `workshopInCampSucces` and `showLoading` both call `getActivity().runOnUiThread(...)` directly. The comment in `showLoading` already admits that this needs the fragment to still be attached. These methods are called by the presenter, probably from a background network callback. When that callback finishes after the fragment is detached, `getActivity()` returns null and the call throws a NullPointerException. I'll read `getActivity()` once into a local `Activity`, return early if it is null, and post to that local. I'll also reword the comment so it describes the new no-op behaviour.

Checking `isAdded()` would also work. The null check is more direct, though, because the reference it checks is the one I then use. The fragment can still be detached between posting and running, so the runnable bodies touching views may need a later look. Other view callbacks in this class probably have the same pattern and are worth checking. A test should call both methods on a detached fragment and assert that nothing throws and no UI work runs.